Logging in from the cart's order button is tested twice, once in the profile tests and again in the checkout flow, and each copy drives a full UI run. The scenario should be covered in one place, including that after login the back button returns to the cart.

The profile test `loginFromTheCartGoesOnToThePreorder` starts the app and buys the stroller. It then taps `block_buttonorder`, expects the `alert_cartpreorder_login` alert and logs in as anna. After that it waits for `preorder_firstname` and asserts that `login_login` is gone and `App.isSigned()` holds. Finally it presses back and waits for `pagefragment_cartedit`. The checkout test already walks the same path and checks that the preorder form is filled from the profile. Apart from the `App.isSigned()` assertion, the only things the profile test adds are that the login page removed itself from the back stack and that back lands on the cart. Keeping both means a second slow end-to-end run for almost the same coverage.

So I'll put those last checks into the checkout flow, right after the preorder fields are verified. It will assert that `login_login` is not shown, call `activity.onBackPressed()`, idle, and wait for `pagefragment_cartedit`. Then I'll delete the profile test. The signed-in state is probably still covered later in the checkout test, where the preorder opens at once, but that needs a look. The important thing to keep pinned is that back goes to the cart and not to a stale login page.